ProviderChain's constructor takes three sources named x, y and z, and get() switches on a hash stored in a local called e. Those names say nothing about what each value is for. A caller can't tell which argument has to be which kind of source, and the class doc only says the field order must match the casts. I want names and documentation that make each argument's required type clear, with no change in behavior.

Right now the constructor stores x, y and z straight into first, second and third with no checks. get() later casts them: third is cast to ResultFactory, and the others are cast to SettingsSource and AdsObjectFactory. A wrongly typed or null argument only fails when get() reaches the state that uses it. That makes the parameter names the main clue a caller has, and x, y, z give no clue at all. I'll rename the parameters to first, second and third, matching the fields, and assign through this. I'll also spell out in the class doc that the arguments must be SettingsSource, AdsObjectFactory and ResultFactory, in that order. Inside get(), the local e becomes stateHash, because that is what it holds: s.hashCode(), recomputed on every pass.

I considered narrowing the parameter types to the concrete interfaces, which would catch mistakes at compile time. But that changes the signature other callers depend on, so it is out of scope for a naming-only cleanup. I'm not touching the state strings, the XOR constants or the case labels. The comment says any edit there forces every dependent label to be recomputed, and the switch expression stays identical apart from the variable name. No callers need updating, since the parameter types and order stay the same. A test should build a chain with correctly typed sources and confirm get() still returns the third source's result. It should also confirm that a wrongly typed argument still fails only at get(), not at construction.